Two problems in the score-target onboarding flow. First, tapping "start" or "confirm" twice quickly can move the user forward two pages instead of one, so pressing back lands on the wrong page. Second, on the exam-date picker, if I choose day 31 and then switch to a shorter month such as February, the chosen day is not adjusted and the saved exam date is wrong. Around the end of a month, the day list and the preselected day can also be wrong. A second quick tap should do nothing, and the saved date should always be a real day in the chosen month.

In ChooseExamTimeFragment, the wheelMonth listener rebuilds the wheelDay adapter from generateDayList(selectedYear, it), but it leaves selectedDay alone. After I pick 31 in January and move to February, selectedDay is still 31 while the list ends earlier. generateDayList has a related problem. It takes Calendar.getInstance(), which holds today's day, and only sets YEAR and MONTH. On the 29th to 31st, setting February can roll the calendar into March, so getActualMaximum counts the wrong month. The current-year preselect sets currentItem to currentDay and selectedDay to currentDay + 1. On a month's last day, that index points past the end of the list.

I want to fix these where the state goes wrong, not patch the date later at nextStep. In the month listener, I clamp selectedDay to the new adapter's itemsCount and move currentItem to match, so the wheel shows the date that will be saved. In generateDayList, I set DAY_OF_MONTH to 1 before reading the maximum, since day 1 exists in every month. In the preselect, I clamp currentItem to the last index and derive selectedDay from it. The fragment also registers with EventBus in onCreate and unregisters in onDestroy. I think that registration serves nothing, but I still need to confirm the fragment has no subscriber methods before I drop it. Without that registration, a test can add the fragment directly. The double-tap fix lives in the pages behind start_button and confirm_button, and I still need to work out exactly where it goes.

For testing, TargetPages needs some changes. Its host must be public so a test can attach ChooseExamTimeFragment to the nav host's child fragment manager with newInstance, which is deprecated and needs a suppression. dragWheel needs to accept any WheelView, defaulting to the score wheel. I also need a tap helper that sends real ACTION_DOWN and ACTION_UP events, because performClick ignores whether a view still takes clicks and would hide the bug.

The date test picks nextYear, drags the day wheel 30 items to reach 31 in January, then drags the month wheel one item to February. It presses nextStep and expects userInfo.examinationtime to start with next year's "-02-28". The double-tap test taps start twice, waits for target_working_state, and idles the main looper for two seconds so any late navigation can land. It then asserts that the previous back stack entry is the graph's start destination. It does the same for ielts_experience: pick "没考过", double-tap confirm, expect target_target_score with ielts_experience behind it.